The instructor-side tests still look up two riders by their old names: "Léa Fabre" and "Thomas Roux". The seeded riders they rely on are being renamed to "Zoé Fabre" and "Mathis Vidal". Once that happens, the assign-a-horse, register-a-rider, search and unregister scenarios will fail or select the wrong row, because the rows they look for no longer exist. The tests should drive the same scenarios against the renamed riders, with the same expected messages and outcomes. The suite then keeps checking real behaviour rather than breaking on stale names.

Every scenario in this test class finds its row by visible text. `ligne(zone, "LIB_NOMPERS", ...)` and `ligne(zone, "LIB_PERS", ...)` match a rider's displayed name, and the search field is filled with a surname. Today those literals are "Léa Fabre", "Fabre Léa", "Thomas Roux", "Roux Thomas" and "Roux". With the riders renamed to Zoé Fabre and Mathis Vidal, those lookups find nothing. The assertions fail for a stale name, not because the lesson logic is wrong.

The fix is to rename the riders in each place the tests use them and leave the rest alone. The display format differs by zone. Lesson detail rows (`LIB_NOMPERS`) show first name then surname. The rider picker (`LIB_PERS`) shows surname then first name. So "Zoé Fabre" and "Fabre Zoé" both appear, and so do "Mathis Vidal" and "Vidal Mathis". In the search scenario, the text typed into `SAI_recherche` becomes "Vidal". It then expects exactly one hit in `ZM_LSTPERS`. I could add a lookup helper keyed on an identifier instead of a name, but the tests deliberately read what the instructor sees. A rename keeps them as readable, user-level checks.

Several cases need care. The search relies on "Vidal" matching one rider only. If another seeded person has a name containing that string, `assertEquals(1, cavaliers.getNbLignes())` breaks, so I need to check the seed data for that. The same applies to "Fabre": only one Fabre should appear where the tests select by full name. After registering a rider, the recovery-voucher scenario reads row 1 of `ZM_REPDET` and expects "Mathis Vidal". If that list is ordered by name, a different name might land on a different row than "Thomas Roux" did. That assertion probably still holds, but it needs a look against the actual sort. The picker also relies on "Martin Emma" still being the rider with too low a card balance. That name stays unchanged here.

Nothing else in the assertions changes. Each scenario keeps its messages: "La monture a bien été affectée !", "Ce cavalier est déjà inscrit à la reprise.", "Le cavalier a bien été désinscrit." and the rest. The plan numbers 2 and 5 stay, as do the horse names Bijou, Noisette and Ulysse. Each renamed rider has to keep the role the old one played. Zoé Fabre must already be registered in "Obstacle Galop 3" and "Dressage Galop 2" with no horse yet assigned. Mathis Vidal must start outside "Dressage Galop 1". He must also be in "Obstacle Galop 3" with a horse, so the unregister test can remove the horse and then the rider. If the seed data changed anything besides the names, these tests will show it.

The same batch of work also touches internal-window classes. In `GWDFIFI_niveaugroupe`, the checkbox click now calls `setProp`/`getProp` on the button itself rather than through `WDContexte.getMoiMeme()`, and the label field order changes. Those changes don't alter any name the tests here depend on. I am not touching them from the test side.

What the tests should pin down stays the same. Assigning an available horse updates the rider's row. A horse at its hour limit is still assignable after the warning. Search plus voucher registration adds the rider to the lesson. Duplicate and low-balance registrations are refused. Unregistering removes first the horse, then the rider, from the list. The loop checking that no `LIB_NOMPERS` equals "Mathis Vidal" after removal must use the new name too. With the old one, it would pass trivially and hide a regression.